The main news screen treats every emission from the news source as a success. A failed or still-loading request ends up as a SUCCESS state with whatever getValue yields. Errors and loading should reach the screen as what they are, so it can show them instead of a false success.

Right now MainNewsUseCase.execute maps each emission of newsInteractor.getNews(false) into Resource.Success. It builds a MainNewsState with newsModel = model.getValue() and WidgetStatus.SUCCESS, no matter whether the emission was Success, Fail or Loading. The cause is that unconditional wrapping. A Fail or Loading is converted into a success with a possibly empty model, and the screen never sees the error or the spinner state.

I'll use the Resource's mapData, so only a Success has its data turned into the state, and Fail and Loading pass through unchanged. The same switch is being made in the other use cases, which keeps them consistent. The getValue import then goes unused and can go. The parameters argument and forceLoad stay unread. Tests should pin down three things: a Success becomes MainNewsState with SUCCESS status and the same model, a Fail keeps its throwable, and a Loading emits Loading rather than a state.